On the slim editing screen, the picture can end up overlapping the top Close and Apply buttons. It should always sit fully below both, so that the buttons stay visible and tappable. A test should keep that layout from slipping back.

SlimTest already checks the widths of ivTop, ivCenter and ivBottom and where imageViewFace is placed. It never checks where the picture sits against the top buttons, so nothing catches an overlap with btnClose or btnApply. The picture container is the parent of rl_capture, so I'll take its top edge and compare it with the bottom of each button. The bounds only make sense once layout has run, so I call idle() before reading positions. The check is greater-or-equal, since the picture may sit flush with a button's bottom edge.

The fix itself is probably in the slim layout, for example how the picture is constrained relative to the button bar. That still needs a look, and a layout change could shift the face overlay, so the existing face-position assertions must keep passing. The make-tall screen gets the same top-edge check on llEditor, plus a check that the slider thumb lines up across the picture.